The collapsing-text helper still decides layout direction and gravity with bare integers. It uses 1 and 0 for RTL and LTR, masks with 112 and 8388615, and branches on 48, 80, 1 and 5. Comments next to the code explain what each number means. Several other classes that handle gravity have the same problem. Readers must check the numbers against the platform by hand, and a wrong value would be hard to catch in review. The code should use the platform's named direction and gravity constants, so the intent is obvious and no longer depends on comments. Behaviour must not change.

Right now `isRtlText` compares `ViewUtils4.getLayoutDirection(this.view)` with the literal 1 and chooses between `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR`. In the bounds calculation, `GravityCompat.getAbsoluteGravity` gets `this.isRtl ? 1 : 0`. The resolved expanded and collapsed gravities are then masked twice. The mask 112 selects the vertical switch: 48 (top) sets the baseline to top minus ascent, 80 (bottom) sets it to the bounds bottom, and anything else centres it. The mask 8388615 selects the horizontal switch: 1 centres on the bounds, 5 right-aligns by subtracting the measured width, and anything else falls to the default. The code itself works. The trouble is that every number needs a comment to be understood, and the expanded and collapsed blocks repeat the same literals.

Every one of these values has a framework name. Layout direction 1 and 0 are `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. 112 is `Gravity.VERTICAL_GRAVITY_MASK`, with 48 and 80 as `Gravity.TOP` and `Gravity.BOTTOM`. 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, with 1 and 5 as `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`. I'll import `android.view.Gravity` and put these names in place of the literals. These are compile-time constants, so the switch statements keep working and the compiled values are the same.

I considered adding private constants to the class, or a small helper that works out the baseline and X offset for both states. Private constants would just repeat what the platform already defines, and anyone who knows Android reads `Gravity.TOP` faster than a local alias. A shared helper would also remove the duplication between the expanded and collapsed blocks, but that changes the structure. I want this change to be a pure substitution that is easy to check.

One detail needs care. Because `getAbsoluteGravity` has already resolved START and END, the horizontal switch only sees absolute values. A switch on `RELATIVE_HORIZONTAL_GRAVITY_MASK` still matches `Gravity.RIGHT` exactly. That holds as long as the relative bit is cleared after resolution, and it is cleared today too, so nothing changes. I'll keep the mask as the relative one rather than tightening it to `HORIZONTAL_GRAVITY_MASK`, because tightening it would be a behavioural edit hidden inside a cleanup. The example in the comment about top 10 and ascent -20 giving 30 is still worth keeping. The comment text that only decoded the numbers can go.

The same cleanup applies to the other gravity-handling code. The popup builder's alignment mask 7 and its preferred-side checks become named constants. So do `GravityAnchorRect`'s top and bottom checks, the start and end rewrite in the margin and padding helper, and the menu action item's anchor gravity 8388661, which is `Gravity.TOP | Gravity.END`. The same goes for the URL field's right-gravity test, the settings fragment's `setGravityRelative` calls, the selection popup's default `Gravity.START`, and the coordinator layout params' zero defaults, which become `Gravity.NO_GRAVITY`. Each of those files needs the `Gravity` import where it is missing.

A test should confirm the values are unchanged. For both expanded and collapsed gravity, it should check top, bottom and default vertical placement, and centre, right and default horizontal placement, under both LTR and RTL. In particular, START should resolve to right under RTL, so the X position becomes bounds right minus the text width. `isRtlText` should also return the same result as before for mixed-direction strings when the view's layout direction is RTL.